The offline/startup screen can misbehave while its data feeds load. When every feed reports loaded, the code that moves the user on can run more than once, so startup work such as starting the stream may repeat. In one feed callback, a failed result leaves the progress dialog spinning with no error shown, so the user is stuck. And if the screen is destroyed mid-load, feed callbacks can still reach it. Startup should proceed exactly once per load attempt, failures should surface the usual feeds error, and a destroyed screen should get no further callbacks.

Right now `go()` checks six loaded flags (stations, preference station, network settings, now-live, schedule, competitions) and, when all are true, stops the feeds timeout, initialises the stream if there is a preference station, and carries on. Nothing stops it from doing that again. `go()` is probably reached from several observer callbacks, so a late or repeated notification after everything is loaded runs the whole sequence a second time. I want a single guard, `goHandled`, checked as part of the condition and set inside it before any work starts, so the completion step runs once per load attempt.

The guard must be reset wherever a fresh load attempt begins, or a retry will never complete. There are two such places: the path that clears `networkSettingsLoaded` and `preferenceStationLoaded` and restarts the stations and network settings feeds, and the branch in the update handler that clears `nowLiveLoaded`, `scheduleLoaded` and `competitionsLoaded` before calling `startFeedsWithPreferenceStation()`. I reset `goHandled` alongside those flags in both places. I prefer this to adding extra observer removal around `go()` because the guard keeps the behaviour in one spot, whichever feed triggers the call.

In that same update-handler branch, the inner check that leads to `startFeedsWithPreferenceStation()` has no else. When the check fails, nothing happens: the progress dialog stays up and no error appears. I want to dismiss `progressDialog` if it is not null and then call `showFeedsError()`, which is probably the same error the timeout path uses, so the user gets a consistent way to retry. I still need to confirm that `showFeedsError()` leaves the screen usable when the dialog is already gone.

`onDestroy()` currently stops the feeds timeout, clears the check-location listener, and removes this activity as an observer only from `playoutFeed`. Its comment says the playout observer is otherwise removed only when that feed fires. The other feeds (station, network settings, preference station, now-live, station schedule, competitions, user postcode) keep a reference to the activity and can call `update()` after it is destroyed, which can touch dismissed dialogs or start new navigation. I'll remove the observer from each of them, with a null check like the one for `playoutFeed`, since some feeds may not exist yet if loading never got that far. I'll also update the comment so it covers all the feed observers.

A test should show that when the feeds report completion repeatedly, the stream is initialised and navigation happens only once. It should also show that a retry, which resets the flags, can complete again, and that the failing branch dismisses the dialog and shows the feeds error. Finally, after the activity is destroyed, notifying any of these feeds should not reach it.